Across the listener and callback classes that hold a reference to the main activity, each method first copies that reference into a local variable, such as nativeActivity or nativeActivity2, or a local that repeats the field's own name, and then works only through the copy. This adds noise, and in some places the local hides the field it duplicates. Readers have to check that the alias and the field are the same thing. The methods should read the activity reference directly, with behaviour left exactly as it is today, so the classes are easier to follow and maintain.

Today the avoid-toggle listener's onCheckedChanged switches on mode. Both branches begin by copying this.activity into a local: nativeActivity in case 0 and nativeActivity2 in the default branch. Everything after that goes through the copy. That covers reading the avoid, tollModeLabel and previewAvoid views, flipping ignoreToggle around setChecked, checking pendingDestination, loading, currentFix() and hasFinePermission(), calling planRoute, restoring avoidTolls on both switches, and posting the "wait for an accurate location" status in either language. The local adds nothing: it is assigned once and never reassigned, and nothing between the copy and its uses reassigns the field.

The same pattern appears in the dialog click listener (two cases), the back callback, the route fetch task, the UI update runnable, the language toggle action, the async task runner, the traffic toggle listener, the places search task, the provider check callback and the routes result handler. Several of those declare a local literally named activity, which shadows the field of the same name. Even a reader who knows the two are equal has to stop and confirm it. I want one convention everywhere: refer to the field directly and drop the alias.

I am not renaming the field, and I am not hoisting a single alias to the top of each method instead of one per case. Either would keep a second name for the same object, and the point is to have only one. Writing this.activity at every use would also work, but the bare field name reads the same as the old locals and keeps each line short. Renaming nativeActivity and nativeActivity2 to activity is then enough, and the logic of each branch stays as it is.

The edge cases are about equivalence. The field is probably final; I still need to confirm that in every class, because if anything assigned it mid-method, reading it at each use could differ from reading a snapshot. In the provider check handler and the first case of the routes result handler the local was declared final, probably so inner lambdas or anonymous classes could capture it. Without the local, those inner bodies reach the field through the enclosing instance, which Java allows, but I need to check that each class still compiles. I also need to check that no other local named activity is left shadowing the field anywhere. In the avoid-toggle listener, the order of ignoreToggle writes, setChecked calls and setText calls must stay exactly as it is. The label restore after the reset depends on setChecked inside this listener not calling it again.

Beyond these classes, I need to search the remaining callers built the same way for leftover aliases, so the convention holds everywhere and no stale local is left pointing at the same object. Nothing outside these classes should need to change, since no signature or field changes.

A test should pin the current behaviour of the avoid toggle. With the service not running and no pending destination, a change is stored into avoidTolls unless loading is set. With a pending destination but no current fix or no fine permission, both switches and both labels return to avoidTolls and the status text is set. A preview change is ignored while ignoreToggle, loading or navigating is true. The dialog listeners should still build their dialogs from the activity's malay flag. The back callback should still clear the search.